The futures trade-analysis activity base class is out of step with the base activity and the content binding it depends on. The hook that supplies the custom content view has been renamed across the activities, and this class still overrides the old name. It also reaches the empty-state stub under an outdated binding field. The screen title is built through a helper whose purpose is unclear, not a plain string-resource lookup. The class needs to build again against the current base class and binding, and the screen should show the localized "trade analysis" title.

Right now the class overrides a property, customContentView2, with a getter. That getter inflates futures_activity_trade_analysis, assigns contentBinding and returns the root, which must be a LinearLayout. initViews sets the title, the filter icon and its click listener only when contentBinding is non-null. getNetworkErrorLayout inflates the empty stub through contentBinding?.vsEmptyRefreshLayout. Other activities, such as FutureOrderDetailsActivity, now override getCustomContentView() as a function. So the base hook is probably that function now, and this class's property override no longer matches it. The kline fragments are moving from property overrides to getter functions the same way, so this is part of a wider switch.

My fix is to turn the property getter into an override of getCustomContentView(): View?. The body stays the same: it still inflates a fresh tree on every call and replaces contentBinding. I could keep a property and add a forwarding function, but that would leave two entry points for one hook. The KDoc comments on contentBinding, initViews and layoutResId refer to customContentView2 by name, so they should say getCustomContentView. The ordering they describe still holds: the title and icon are skipped unless getCustomContentView has already run.

The title currently goes through ViewExt.toGsonThreadLocal with R.string.future_trade_analysis. It is unclear what that helper does with a resource id. What the screen needs is the string itself, so I'll use ViewExt.getResString. The stub field on ViewStubBinding is now viewStub rather than vsEmptyRefreshLayout, so getNetworkErrorLayout has to read that. Its lazy behaviour is unchanged: it inflates only while networkErrorBinding is null. It still throws NullPointerException with the resource name if cl_network_error_root is missing.

Concrete subclasses should be checked for any override or reference to the old property name, since they would break the same way. A test should check that, once getCustomContentView has run, initViews shows the localized trade-analysis title and the visible filter icon. It should also check that getNetworkErrorLayout inflates the stub once and then returns the cached binding on later calls.